The elevator module's resource API tests build their own controllers, floors, readers, levels and people by hand, each slightly differently from how a real controller registration builds them. The same setup is copied across several test classes, and each class starts the Spring context and makes its own JDBC helper. The device-delete test also proves little: it only checks that the device still carries its serial, not that other modules' delete hooks are called with that serial. I want these tests to use controllers and people shaped the way production creates them, and a delete test that checks the hooks really fire.

Right now the `@BeforeClass` in this test calls `startContext()` and builds a `JdbcTemplate` from the `DataSource`. It then calls `saveDevice`, which creates an `EleDevice`, two `EleFloor`s named "sn-1" and "sn-2", an `EleReader` tied to the test's Wiegand format, and, if asked, an `EleDeviceOption` "~CardFormatFunOn". None of that goes through the code that builds floors and readers when a controller registers. `personLevelByPins` seeds a time segment when none exists, merges an `EleLevel`, and saves a `PersPerson` plus `ElePerson` through the biz beans. The monitor and transaction action tests repeat nearly the same block. If registration ever changes how floors or readers look, these tests would still pass against objects production never builds.

I plan to lean on shared fixtures. `Controllers.register(sn, floors)` saves the device and builds its floors, reader and aux inputs through `EleDeviceUtil`, as registration does. A matching people helper creates a person, grants a level over some floor ids, and lists link rows. The per-class `startContext()` calls go away in all three tests, and the local `jdbc` helpers go away in the monitor and resource tests, so `ContextTestBase` probably has to start the context and expose a shared `jdbc` itself. I still need to check that it does.

Because registration now creates the reader, I no longer build one with a `PersWiegandFmt`. A plain SQL update points the existing `ele_reader` row at the test format. The card-format option becomes a direct insert into `ele_device_option`. I could keep saving these through the biz beans, but then I would be hand-building the very objects I want registration to own. Floor names are now whatever registration assigns, so the name check compares against `dev1.getFloorList().get(1).getName()` instead of a "sn-2" string. The local `floorId` helper is replaced by the shared floor-ids helper, which also joins several numbers for `openFloor`. The `openFloorSortsOnlineAndOfflineFloors` assertion still expects the success list joined with ", ", so I compare against single ids joined the same way. In `personLevelByPins`, checking `findBySQL(...).size()` becomes a check that the linked person ids equal exactly `[pers.getId()]`. That is stricter, though it depends on the helper returning ids of the same boxed type.

The old delete test called `EleInnerInvokeMiddleApi.delEleDevice` with dev2's id and asserted dev2 still resolved to its serial. It never observed a hook. I'll replace it with a small `EleInnerInvokeApiAbstract` subclass that records the serials passed to `delEleDevice`. I register it into the running bean factory as a singleton, then call `IEleDeviceBiz.delDevHandle` on a fresh one-floor controller. The assertion is that the hook saw exactly that controller's serial.

There are some edge cases. Registering a singleton after startup only works if the delete path looks hooks up at call time, for example by type, and not in a list cached at startup. That needs a look before I trust the test. The bean name is fixed, so if this test ever runs twice in one context the registration will collide. I delete a freshly registered controller and leave dev2 alone, so the other tests keep using dev1 and dev2 whatever order they run in.

The tests should pin down four things. Floor names come from registration. `openFloor` sorts online and offline floors and queues two commands for dev1. Adding a person to a level and deleting them leaves exactly that person linked, then none. Deleting a controller hands its serial to other modules' delete hooks.